A listener can get VideoShown twice for one rewarded video, once when the ad opens and again when playback starts. It should get one clear signal per video. Also, clearing the activity leaves the rewarded video ad allocated, and it should be released at that point.

Right now onRewardedVideoStarted calls videoHelperInterface.VideoShown() after a null check, and the existing comment says onRewardedVideoAdOpened fires VideoShown too. So one video can produce two VideoShown calls. I want the start of playback to be its own event. The started callback will delegate to a helper, VideoStarted(), that reports it separately, so VideoShown comes only from the open path. That means the listener interface, and everything that implements it, probably needs a new started callback. I need to check all implementers and update them. I also need to keep the null check on videoHelperInterface inside the new helper, because the listener can be absent.

In onDestroy I currently stop the pending refresh check and then set activityInstance to null. I'll also call adMobRewardedVideo.destroy(activityInstance) so the ad stops running after teardown. That call has to come before the null assignment, since destroy needs the activity. I still need to check whether adMobRewardedVideo can be null when onDestroy runs, for example if it was never initialised.

Tests should pin down three things. Opening and then starting one video gives exactly one VideoShown and one started notification. A missing listener causes no crash. onDestroy calls destroy with the live activity.